The audio player screen no longer matches the cache service, audio service and helper classes it relies on. Many of its calls use method names those classes do not offer, and the dialog and menu-spinner code uses unclear names instead of the support-library builder and compat calls. Worse, the screen never attaches to the cache service. Download, delete and cache-status features quietly take their fallback paths, and cached-file state is never checked against storage. The screen should build against the current classes and keep the cache service connected while visible. Downloads should keep going after the user leaves.

Right now `onStart` binds only `AudioService`, and `onStop` only cancels `cacheTask` before unbinding the audio side. `cacheConnection` already switches to "audio_cache.dat" and merges the old per-screen file, but nothing in the start path ever requests that connection. So `cacheService` stays null here. The download-and-play branch falls back to sending a DOWNLOAD intent, delete falls back to its intent, and the reset-position path just skips the cache. The sync pass over the playlist, which marks missing local files unavailable, resets vanished downloads to NONE, stamps the current item with PLAYING, STREAMING or PAUSED and marks other items still PLAYING or STREAMING as STOPPED, probably never gets a service to talk to. I should still check whether anything else creates `cacheTask`.

My fix is to start and bind the cache service in `onStart` when `cacheBound` is false, using the AudioCache START action. I start it as well as bind it because a bound-only service would be torn down when `onStop` unbinds, and an in-flight download would die with it. I launch `CacheSyncTask` from `onServiceConnected`, right after the file switch and merge, and give it the activity. That way it runs only once `cacheService` is non-null and the merged data is loaded, not from `onStart` where it would race the connection. In `onStop`, after the task is cancelled, I call `AudioCacheService.saveCacheIfChanged` while the binder is still valid, then unbind and clear `cacheBound`. The next `onStart` binds again and runs a fresh sync.

The rest is bringing the calls in line with the classes as they now are. `TimeFormatter.format` becomes `formatTime` in all five places: the progress restore, the position and duration labels, the seek-bar listener and the SEEK_POSITION receiver. `getStatus` becomes `readStatus`, and `getDefaultPlayMode` becomes `getPlayMode`. On the cache service, `downloadAndPlay` becomes `downloadWithOptions` with the same flags and PendingIntent, `removeFromCache(uri, 0)` becomes `setItemValue(uri, 0)`, and `deleteCachedFile` becomes `deleteItem`. Inside the sync task, `getCacheItem`, `setFileAvailable` and `setStatus` become `getItem`, `setItemFlag` and `setItemState`. The neighbouring episode screen is being moved to `serviceReference`, `getPlaylist` and `playerState` in the same sweep, so I should look at whether this screen touches those too.

The dialog builders use unclear single-letter method names. I'm replacing them with `AlertDialog.Builder` and its setters. The confirm dialog gets a message, an OK button and a Cancel button that share `resultListener`, plus the cancel listener. The track-info dialog keeps its title, view, OK handler and cancel handler, both of which clear `showingTrackInfo`. The refresh spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`, and the `startProgressWhenReady` handling stays as it is. I'm dropping `PlaylistAdapter.ItemClickListener` and `ContextMenuListener` from the class declaration. Item taps and context menus here come through `PodcastItemCallbacks`, but I still need to confirm no `PlaylistAdapter` relies on this screen implementing them.

On edge cases, every cache call site keeps its null check and any intent fallback, so a screen whose connection has not arrived yet behaves as before. The `!cacheBound` guard keeps a repeated `onStart` from binding twice once connected. Cancelling the sync task before saving and unbinding means it does not keep writing to a service the screen has let go of.

On tests, the new `AudioCacheServiceTest` covers the service with Robolectric. For this screen, a test should check a few things. Starting the activity should both start and bind `AudioCacheService` with the START action. After the connection arrives, a sync should run that marks a cached entry whose file is missing as NONE. Stopping should leave the service started but unbound, with changes saved. A restart should bind again without a second bind while already connected.